Confirming the backup sheet should save the app's data to a zip file or restore it from one through the system document picker. Right now it opens VPN or app settings and checks the auto-tunnel state, so backup and restore cannot be done.

Today both branches of the switch in ServiceStartAction read two states. They cast textState2 to TunnelUiState and check k, and they cast textState to AutoTunnelUiState and check autoTunnelActive. Only when both are false do they clear mutableBoolState and, if the context is a MainActivity, start the activity coroutine. Any other context still clears the switch but launches nothing, and if either flag is set, only the toast appears. The coroutine, s63, is being changed to create a backup zip for mode 0 and open one to restore for any other mode. That means the state behind textState should be the backup sheet's own state, which has type wy1, not the auto-tunnel state. Casting it to AutoTunnelUiState would probably throw at runtime or read an unrelated flag.

I keep the structure and only swap the second guard to wy1's field i in both branches. I still need to confirm what i means and that textState really holds wy1. Tests should cover three cases. With both flags false, the switch clears and the right picker launches for each mode. With either flag set, only the toast appears. A non-MainActivity context clears the switch without launching anything.